In HomeFragment, the lazily read server art/video type version is named mTypeIdKey and read through getSavedTypeId(). The name suggests a saved type id or a key, not the server's version string. Readers misjudge what gets written to localArtTypeVerKey. The naming should say what the value is, and it should match the sibling fragments.

Today HomeFragment keeps a lazy holding the value PrefsUtil.getString returns for ApiConstants.serverArtVideoTypeVerKey. It reads it through getSavedTypeId() and copies it into localArtTypeVerKey just before the titles are saved. The value is the server's version, read once per fragment instance. So "saved type id" is wrong on two counts: it is not the local saved copy, and it is not an id. The doc comment above the lazy already describes it as a preference read once, so only the names are misleading. I rename the property to serverTypeVersion and the accessor to getServerTypeVersion(). I keep the lazy wrapper, the key and the default as they are, so behaviour does not change.

SmallVideoFragment's getCacheKey() and VideoFragment's typeKey/mTypeKey hold the same kind of value. I rename them too, to getServerTypeVersion() and serverTypeVersion/localTypeVersion, and update VideoFragment's comment that refers to the old name. Any other callers of the old names still need a search. Since nothing functional changes, existing tests only need to show that the server version still ends up stored under the local version key.